Every OrderInfo currently shares one sign value. Setting or deserializing the sign for one order silently overwrites it for all other orders, so concurrent or consecutive orders can carry the wrong signature. Each order needs to keep its own sign.

Right now `sign` is a static field on OrderInfo, and its getter and setter are static as well. The comment even says the value is shared by every instance and outlives any single order. That is exactly the bug. Two orders in flight end up reading the same signature, and a later order clobbers the earlier one. It also probably means a JSON mapper that only looks at instance fields never populates `sign` from the response. The fix is to make `sign` an ordinary instance field like `channel` and `orderCode`. The accessors become instance methods, with the setter assigning `this.sign`. I am dropping the misleading comment along with the static.

The one thing that needs care is call sites. Anything that uses `OrderInfo.getSign()` or `OrderInfo.setSign(...)` statically no longer compiles. Those callers have to be found and switched to the specific order object. Some of them may have been relying on the shared value as a cache, and that needs a look. A test should create two OrderInfo objects, give them different signs, and check that each keeps its own. It should also check that a deserialized response fills in `sign`.